Robolectric tests for the network speed monitor service leak state into later tests. Each test starts the monitor service but never tears it down, so the process-wide "foreground started" flag has to be reset by hand in setup, and anything the live service holds carries over to the next test. Each test should leave nothing running behind it, so tests stay independent whatever order they run in.

Right now `startMonitor()` builds a `NetworkSpeedService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and hands the controller back, but nothing ever calls destroy on it. To hide the leftovers, `noMainScreenNoTestRunning` clears `NetworkSpeedService.foregroundStarted` along with the other process-wide state. That is a patch on the symptom. Whatever else the live service holds stays alive across tests. The proper fix is to end the service's lifecycle once each test is done, so its own teardown runs. I will keep the controller in a field, `monitor`, set it inside `startMonitor()`, and call `monitor.destroy()` in an `@After` method.

With that in place I can drop the manual reset of `foregroundStarted`. This probably relies on the service's `onDestroy` clearing that flag, and I still need to check that it does. There is one edge case. If a test in this class never calls `startMonitor()`, `monitor` stays null and the `@After` fails. So I need to confirm that every test starts the monitor, or else guard the call. The same cleanup idea applies to the fragment tests, which should pause, stop and destroy their `MainActivityTQC` controllers.